The view binding for TransferRecordActivity looks up the sliding tab, the view pager and the back button by raw integer ids. If the resources are regenerated or reordered, these numbers no longer match, and binding can fail or fetch the wrong view. The lookups should refer to the named resources so they stay correct across resource changes.

TransferRecordActivity_ViewBinding passes hard-coded numbers to Utils.findRequiredViewAsType for slidingTab and viewPager, and to Utils.findRequiredView for the back click target. Those values only make sense for one particular R build. Any new or reordered resource shifts them, and findRequiredView throws at bind time when a number no longer matches a view. I plan to import com.solreto.recorderpen.R and use R.id.slidingTab, R.id.viewPager and R.id.img_back. I am using symbolic names, not re-syncing the numbers, because numbers would just go stale again.

I keep the order of the statements and the reuse of the view parameter as they are. The comment requires the field lookups to run before view is replaced with the click target. Other bindings and activities (NoDeviceFoundActivity, MyRechargeCardActivity, RecordMoreDialog, MoreBluetoothActivity) are getting the same treatment. The matching @BindView and @OnClick annotations in TransferRecordActivity probably need the same change too, and I still need to check that. A test should inflate the activity's layout and confirm that binding succeeds, that both fields are the expected types, and that tapping img_back reaches onClick.